Every editor task that captures views has its own copy of the same "run on the UI thread and wait for the result" block inside doInBackground. This is in WingsFragment, SkyFragment, PixlabFragment, FilterFragment, DripFragment, HairFragment, OverlayFragment and PhotoEditorActivityNew. I want that hand-off to live in one place, so the behaviour stays consistent and the tasks read simply.

Right now, when WingsFragment's task reaches doInBackground off the main looper, it wraps a recursive call to doInBackground(obj) in a FutureTask. It posts that FutureTask through activity.runOnUiThread and blocks on get(). Any exception from get() turns into a null result. The other tasks carry nearly identical copies. OverlayFragment's copy is typed to Bitmap and String, and PhotoEditorActivityNew calls its own runOnUiThread instead of going through an activity field.

I plan to move this into a shared method on the task base class, probably BackgroundTask, and call it as onMainThread(obj). It should keep the same contract: post the re-invocation to the main thread, wait for it, and return null on failure. The helper has to be generic over the result type so Overlay's Bitmap version still compiles. It also cannot depend on a fragment's activity field, so it should probably post through a main-looper Handler. Once every caller is switched, the Callable and FutureTask imports become unused in each file.

A test should pin down three things: a worker-thread call returns the value computed on the main thread, an exception comes back as null, and a call made on the main thread runs directly without deadlocking.